The background check that promotes a cached download task to status 2 decides whether to run again in two separate places: once when the download manager has room, and again in an else branch. The two copies could drift apart. I want one place that decides whether to reschedule, with the polling behaviour unchanged, so the rule is easier to read and maintain.

Today the runnable checks that the download manager exists and that getTaskNum(currentGameId) is below 10. If so, it walks the GameConfigBean list and switches the first row for currentGameId with status 1 or 2 to 2, then breaks. If no row was switched, it reposts downloadPollTask after 5000 ms. The else branch, for a missing manager or 10 or more tasks, reposts with the same null guards on mHandler and downloadPollTask. An exception reposts nothing. The rule is really one thing, "repost unless a row was switched," but it is written twice.

I'll declare switched before the manager check so it stays false whenever that check fails, drop the else branch, and keep a single guarded postDelayed after the if. The behaviour matches in every case. I'll move the comment so it sits over the one repost. Tests should pin that a null manager, 10 or more tasks, or no matching row each cause a 5 s repost, and that a switched row or a thrown exception stops polling.